The bet builder web page gets the match name wrong whenever the name contains spaces, ampersands, question marks, non-ASCII letters or similar characters. The match name needs to reach the page intact so that the correct match is shown for every match.

Right now onCreateView takes the URL from webViewUrl("betBuilder") and builds the query string by direct interpolation: matchName is the raw ARG_MATCH_NAME argument, or empty, and limit is ARG_LIMIT, or 0. A match name like "A & B" ends matchName early and creates a stray parameter. A "#" would start a fragment, and spaces or diacritics depend on how the WebView happens to repair the URL. The fix is to percent-encode the value with android.net.Uri.encode. I could rebuild the whole URL through Uri.Builder with appendQueryParameter, but the base URL may already carry its own structure, and the existing code appends "?" directly. Encoding only the dynamic value keeps the change small and changes nothing else. limit is an Int and needs no encoding. An empty name still encodes to an empty string.

A test should check that names containing "&", "=", "#", spaces and accented characters come back unchanged when read as the matchName query parameter. It should also confirm that limit is still parsed correctly. The web page probably already decodes query parameters in the normal way, but that still needs a look.